The icon width and height are spelled out as bare numbers in several places: drawing the icon, counting rough cells in an icon slot, and copying the icon from the tab. The rest of the class already has named sizes for these. If the icon size is ever changed in one spot, the others silently disagree and detection or drawing breaks. All these places should follow one definition.

In LunarIcons the icon's drawn width is passed to Gui.func_146110_a as a literal 9. The rough-cell scan loops dx below 9 and dy below 8. copyIcon computes iw as 9 * s, yet it already uses ICON_H for the height. Meanwhile ADVANCE is used as the horizontal step to the icon slot (iconX = left + c * pitch + ADVANCE). So the slot width lives both in ADVANCE and in scattered 9s. I am tying the width to ADVANCE and the height to ICON_H in all three places. This should change nothing only if ADVANCE is 9 and ICON_H is 8, so I need to confirm both values before relying on that. I am leaving the 9.0F and 8.0F texture-size arguments alone, because they describe the texture's size, not the slot's.

The comment about "72 cells" still assumes 9 by 8 and will go stale if the constants change, so MIN_ROUGH and that comment deserve a look. A test should pin down that the rough-count region, the copied image size (ADVANCE * s by ICON_H * s) and the drawn size stay identical to today for the current constants.